The settings screen reports its screen-view analytics through an event type whose name is the same as the composable's, `SettingsScreen`. That clash is confusing and error-prone. The screen should report its view through a clearly named screen-view event type that belongs to the analytics screen-view hierarchy.

Right now `SettingsScreen` starts a `LaunchedEffect` keyed on the view model. That effect calls `viewModel.onUiEvent` with `app.settings.event.SettingsScreen.SETTINGS`. Inside a composable also named `SettingsScreen`, the event type is reached by its fully qualified path. Readers then have to work out which `SettingsScreen` is meant. The fix is an event class named `SettingsScreenViewEvent` that extends `app.analytics3.ScreenViewEvent` and exposes a shared `SETTINGS` instance built with "Settings". The composable reports that instance. The effect stays keyed on `viewModel`, so it still fires once per view model rather than on every recomposition.

I am not changing the composable's name, because callers use it. Renaming the event type is the smaller change. The old event class is probably removed or renamed in other files, and any other references to it need a look so nothing still points at the old name. A test should check that opening the screen sends exactly one `onUiEvent` carrying `SettingsScreenViewEvent.SETTINGS`.